The provider class that the singleton component uses to build its scoped bindings has a vague name, SingletonProvider. It hides the fact that one class serves several bindings, chosen by an id. Its constructor parameters (component1, id2) are also unclear. The name should say what the class does, so the wiring reads plainly.

Right now `initialize()` builds four scoped providers: okHttp, retrofit, apiHelper and repository. Each one wraps a `SingletonProvider` in `DoubleCheck.provider`. All four use the same class and differ only by the integer id passed in, from 3 down to 0. So the class is really a switch that dispatches on `id`. Calling it "SingletonProvider" suggests there is one provider per singleton, which is misleading. The name `SingletonSwitchingProvider` says outright that it switches on an id. While I'm renaming it, I'll also rename the constructor parameters `component1` and `id2` to `singletonComponent` and `id` so they match the fields.

This is a rename only. The ids and the `DoubleCheck` wrapping stay exactly the same, so the order in which objects are built and their scoping do not change. The class moves to a file of the new name. Any other references to the old name, elsewhere in this component or in other classes, still need a look so that nothing is left pointing at it. A test should check that each of the four providers still returns the same instance on repeated `get()` calls and that the repository resolves through its full dependency chain.